The image grids on the find screen duplicate their pictures whenever the screen's view is created again, for example when returning to the tab. The top grid should always show its four images, and the lower grid the rest, with no repeats.

Right now initProduct only appends. dataList1 gets its four URLs and dataList2 gets the remainder, and nothing empties either list first. The comment above the function even says that every call adds each URL again. BaseFragment calls initKotlinWidget from onViewCreated, so this probably runs each time the view is built. The fragment instance keeps its lists alive across view recreation, for instance inside a pager. The adapters then get the grown lists through setNewInstance, and the pictures repeat.

The simplest fix is to clear dataList1 and dataList2 at the top of initProduct and then fill them as before. I could instead guard on the lists being empty. Clearing keeps the content tied to the current URL set, though, and costs nothing. A test should host FindFragment, force its view to be recreated, and check that both adapters hold the same item counts as after the first creation.